The record-video binding routes its view model through a hardcoded variable id, 85, in both `setVariable` and `notifyPropertyChanged`. If the generated id table shifts when layouts or variables change, the view model is quietly never set. Binding should follow the real BR id.

Today `setVariable` in `ActivityRecordVideoBindingImpl` compares the incoming `variableId` against the literal 85. Only on a match does it cast and call `setViewModel`; otherwise it reports the variable as not set. `setViewModel` then calls `notifyPropertyChanged(85)`. These numbers are just positions in the project-wide BR table. Adding or renaming a bindable variable anywhere can renumber them, and 85 would then match the wrong variable or none. No error results: `setVariable` returns false and the screen's clicks, which read `mViewModel` at click time, find nothing. The other binding impls carry the same kind of literal, so I'm switching them all to named BR fields together.

For this file I import the app's `BR` and use `BR.recordVM` in both places. The two must stay identical or observers see the wrong property. I'll keep the cast to `RecordVideoViewModel` and the dirty-flag handling as they are. I still need to confirm that `recordVM` is the variable name the layout actually declares. A test should check that `setVariable(BR.recordVM, vm)` returns true and sets the view model, and that any other id returns false.